The popup helper extensions (createPop, showPopup, the two showPopupAt variants and both showNoBgPopup overloads) configure XPopup through single-letter fields such as a, v, x, n, j, t and c, and style the bubble through c. Those names are unclear and are probably not the library's public property names, so this file likely no longer builds against XPopup as published. Every helper should set its options through XPopup's named properties. Each popup must keep exactly the behaviour it has today: the same dismissal, shadow, click-through, navigation-bar and anchoring settings.

Today every helper takes the builder's options object through `XPopup.Builder(context).a`, fills it inside `apply` with one-letter assignments, and then hands it to the view as `popupInfo` before calling `show()`. createPop and showPopup set about ten flags plus a callback object that forwards each hook to `popCallback`. The attach helpers set offsets, the shadow, the navigation bar, horizontal centring and the anchor view. The no-background helpers set status-bar, shadow and dismissal flags. The letters explain nothing, and the inline comments have to describe them, for example that t and u always match.

The fix is to point every call at the library's named members: `popupInfo` on the builder, `bubbleContainer` on BubbleAttachPopupView, and the named fields on the options object. I cannot rename mechanically, because the letters probably do not mean the same thing in every file. The load popups in BaseFragment and BaseActivity use different letters for what should be the same flags. So I work from what each assignment means here. v is destroy-on-dismiss, x is the shadow colour, n is the navigation-bar colour, j is move-up-to-keyboard, t and u are click-through and touch-through, c is the shadow, b and a are the touch-outside and back-press dismissal, i is the callback, p and q are the offsets, m is has-navigation-bar, r is centre-horizontal, e is the anchor view and l is has-status-bar. This mapping needs checking against the library's property list before I trust it.

The main trap is shadowing. Several helper parameters have the same names as the properties: shadowBgColor, navigationBarColor, isClickThrough, hasShadowBg, offsetX, offsetY and atView. Inside `apply`, a bare `shadowBgColor = shadowBgColor` resolves to the function parameter and does not compile. These assignments therefore need `this.` on the left. The properties without a clash, such as isTouchThrough and isDismissOnTouchOutside, can stay unqualified. I also keep the order of the assignments as it is, so that nothing changes if the library reacts to the order in which they are set.

Behaviour has to stay identical, including the existing asymmetries. showPopup drives both isDismissOnTouchOutside and isDismissOnBackPressed from autoDismiss, while createPop takes a separate autoBackPressed. showNoBgPopup always sets isClickThrough to false and never sets touch-through. The attach helpers turn the shadow off and centre horizontally. atView may still be null and is passed on as given. The comments I update should name the real properties, not the letters.

Other files use the same API and need the same treatment. The base fragment and activity build load popups through the builder; the activity also configures a LoadingPopupView and should move to `setup()` and `loadingStyle`. The size picker's builder call needs it too, and the speech converter uses `asConfirm` plus similarly named StringUtils, LogUtils and PermissionUtils calls. Those call sites need their own check for meaning, because the letters differ there. Any remaining use of the old names elsewhere in the project still needs a search.

A test should pin the resulting options object for each helper: createPop with autoDismiss and autoBackPressed set differently, showPopup showing both dismissal flags following autoDismiss, showNoBgPopup with click-through off, the shadow on and no status bar, and the attach helpers carrying the given offsets, a null or non-null anchor, no shadow and horizontal centring. A further check that a passed callback receives onShow, and that a null one is simply ignored, guards the forwarding object.